In BootReceiver's onReceive, a local alias of the SystemUtils singleton is created only to set three HiCar system properties. This adds noise to a short method. Call the singleton directly so the code is easier to read, keeping the same behaviour.

Right now onReceive logs the intent action, then copies SystemUtils.INSTANCE into a local variable named systemUtils. It uses that local for three setProperty calls: the AP interface set to "wlan0", apsta coexist set to "1", and reuse.ap set to "true". After that it points the intent at HiCarService. The local holds the same singleton reference, so it adds nothing, and it puts a declaration between the log line and the comment that explains why the properties are written before the service starts.

I'll drop the local and call SystemUtils.INSTANCE.setProperty directly. The calls stay in the same order with the same keys and values, and they still run before the intent is retargeted. That keeps the existing comment accurate. Runtime behaviour does not change, so a test only needs to confirm that the three properties are still set before HiCarService is started.